The company list fragments build their row divider by passing a bare `1` as the orientation to `ColorDividerItemDecoration`. Nobody reading the call can tell what that number means. The divider setup should say its orientation by name, so the code is clearer and stays right if the orientation values change.

In `CompanyClidFragment`, the RecyclerView gets a `ColorDividerItemDecoration` built from `R.color.color_divider`, the `R.dimen.divider_height2` pixel size, and a literal `1` as the orientation argument. The decoration class has a named `VERTICAL` constant, and I read the `1` as meaning vertical. I want to use that constant so the intent is plain. I still need to check that `ColorDividerItemDecoration.VERTICAL` really equals 1. If it does, the divider looks the same. If it doesn't, the rows would start drawing differently, so the constant's value decides whether this change is purely cosmetic.

`CompanyFragment` builds the same decoration with the same literal, so I'm changing both places together and leaving no stray magic number. I'm not touching the color, the height, or the margins. There is no real logic to unit-test here. The useful check is that the compiled argument value doesn't change, and that each list still shows one horizontal divider line between rows.